The wind chart draws sector wedges at the wrong radius whenever the scale minimum is not zero, because values are normalised against the range incorrectly. It also crashes when no legend string is set. Wedges should scale correctly for any minimum, and a chart without legends should still render.

In WindChartView each sector's cumulative radius, tmpS, is built by adding (min + k)/(max-min) for every value k. That formula only gives the intended fraction when min is 0. With a positive min, every value is pushed outward by 2*min/(max-min), and the error adds up across the stacked directions. The existing comment already describes the right mapping: with min 0 and max 10, if the last sector holds 2 and sector 0 holds 3, the last sector reaches 0.2 and sector 0 reaches 0.5. Normalising as (k - min)/(max-min) matches that comment and keeps the zero-min behaviour unchanged. sector.addSum(k) still receives the raw k, so the sums stay the same.

In the legend drawing, legends.replace(...) dereferences legends directly, so a chart with no legend throws. I'm guarding that with an empty array when legends is null, which skips the label loop. I'm not defaulting to generated labels, because that would invent text. A test should cover a non-zero min and a null legends value.